Several task-list bugs. Recurring tasks that are far overdue get the wrong next date: a daily task missed for more than a month, or a monthly task missed for more than a year, is not stepped forward correctly because only part of the elapsed time is counted. Swipe-to-delete sometimes gives the undo Snackbar a bad position, so undo does not put the task back where it was. The completion "ting" sound player is never released when the fragment goes away. Overdue repeats should land on the correct next date, undo should restore the task to its original slot, and the sound player should be freed.

In the swipe handler I read `viewHolder.absoluteAdapterPosition` three times: to look up the item, after `deleteTask`, and after `notifyItemRemoved`. Once the adapter is told the item is gone, the holder's position can change or become invalid, so `restoreDeletedData` may get a stale or invalid index and the undo re-inserts in the wrong place. I'll read the position once into a local before anything mutates and use it for the lookup, the notify, and the undo.

The repeat calculation is the real logic bug. `daysBetween` looks like a `Period`, and its `days` and `months` are components, not totals. A daily task last due 40 days ago has a `days` component of only the leftover days past the whole month, so the iterator is far too small and the new date stays in the past, or is a single interval ahead of a date that is long gone. For daily repeats I'll compute total days with `ChronoUnit.DAYS.between(fixedDate, currentDate)`. I need to check that `ChronoUnit` is imported in this file. For monthly repeats `toTotalMonths()` folds years into the count, which `months` alone drops. The existing check, which keeps today if `fixedDate` plus the stepped amount equals `currentDate` and otherwise adds one more interval, stays as it is. The weekly and yearly branches probably deserve the same look.

For the media player I'll release `tingMediaPlayer` in `onDestroy` rather than `onDestroyView`. The player probably belongs to the fragment instance, not the view, so releasing it on every view teardown would break playback after returning from the back stack.

Tests should cover these cases. A daily task overdue by more than a month must land on today or a future date that is a whole number of intervals from the fixed date. A monthly task overdue by more than a year must do the same. A swipe-delete followed by undo must restore the task to its original index.